Several names in the number-puzzle code say something other than what they hold, and that makes the menu and game screens hard to follow. The main menu keeps its asset manager in a field called `game`. Its pre-dispose hook is named as if it ran when a dialog closes. The shared static that holds the chosen board size (3 or 4) is called `state`. In the game class, the best time, the tile count and the camera are likewise misnamed. Rename them so each name matches its role, with no change in behaviour, and keep the tests passing.

In the main menu screen, `game` is the `AssetManager` that the constructor takes. It is handed to every `ActorFactory` image call and passed on to `GameScreen` when Start is pressed. A reader seeing `game` expects the `NumberGame` instance, which is a different object, reached through `NumberGame.instance`. The name `assets` says what the field is and matches what `NumberGame` already passes to `LoadingScreen`. `onDialogClosed` has the same problem. Its comment says `hide()` calls it just before `dispose()`, and `hide()` is in fact its only caller in this file. Nothing about dialogs triggers it. `onHide` describes when it runs.

The worst name is `NumberGame.state`. The menu resets it to 3 on every show, the Board button switches it between 3 and 4, and the board label reads `state + " x " + state`. `GameScreen.buildBoard` copies it into `gameMode` and `level`. It is a board size, not a state. I am renaming it to `boardSize` and keeping its type as a static byte, so the comparisons and the `(byte)` casts in the tests still fit. The same goes for its neighbours in `NumberGame`. `lastTime` holds the best time: `GameScreen` shows it under "Best Time", treats 0 as "no best time yet", and replaces it only with a faster time. `score` holds n*n-1, which is the number of tiles dealt, so `tileCount` fits. The `OrthographicCamera` field named `viewport` sits right beside `uiStage.getViewport()`, which is confusing, so it becomes `camera`.

I considered doing more than rename: putting the board size and best time behind accessors, or grouping them into a small settings object. The code leans the other way. Everything reads these as plain public statics, and the tests set `NumberGame.boardSize` and `bestTime` directly before dealing a board. A rename keeps the change purely mechanical and easy to review. Restructuring can come later if it is ever needed. I am also leaving the other menu names as they are. The Sound button is still named "soff"/"son" from the current flag, and the listener switches on those names.

Nothing should behave differently, so the care goes into reaching every reference. `assets` and `boardSize` are public and used from other classes. `onDialogClosed` is public too, so I need to search for any subclass or caller outside this file before renaming it. Missing one would only show up as a compile error, not a quiet bug, but I still want the sweep to be complete. I will also check comments that mention the old names. The `buildBoard` doc comment names the field it reads, so it has to say `boardSize` now.

The tests reach into these fields directly. `LoadingScreenTest` checks the preload files through `menu.game.isLoaded`, which becomes `menu.assets`. `MainMenuTest` waits on `NumberGame.state` being 4 or 3 as the board toggles. `GameScreenTest` resets `lastTime` and `state` in its setup, sets `lastTime` to 75 or 50, checks it against 50 and 20, and deals boards of alternating size. All of these switch to the new names with the same values and the same assertions.

The tests that matter are the ones already there, because this change has to keep behaviour fixed. The Board button must still go 3, 4, 3, 4, with the label matching each time. Start must deal a board of the chosen size. A recorded best time must be replaced only by a faster one. The preloaded textures must still be reported as loaded through the menu's asset manager. If all of these pass under the new names, the rename is complete.